When the coroutine that refreshes cloud vault usage is cancelled, the cancellation is caught and recorded as a per-slot failure message, and the loop keeps going. Cancellation should stop the refresh promptly rather than show up as an error for a login.

In the usage refresh, each slot's `c.vaultUsage(provider, slot)` call is wrapped in `runCatching`. A success goes into `read`, and any throwable goes into `failures[slot]` through `message(it)`. `runCatching` catches everything, including `CancellationException`. So when the launched job is cancelled mid-loop, the suspend call's cancellation is swallowed. It is written down as a failure string, and the loop moves on to the next slot. The later `client() !== c` check would probably still bail out when the client was swapped. A plain cancellation with the same client, though, could still publish bogus failure entries.

The smallest fix is to rethrow inside `onFailure` when the throwable is a `CancellationException`. That keeps `runCatching` and the per-slot error map, rather than rewriting the loop as try/catch. The separate `fetchUsage` helper has the same pattern and needs the same rethrow. A test should cancel the job during a suspended `vaultUsage` call. It should then assert that no failure entry is written for that slot, that later slots are not called, and that ordinary exceptions are still recorded per slot.